The saved-for-later list in the cart screen loses items. When the saved count isn't a multiple of ten, the last partial page never loads. A load-more request that is dropped, fails, or gets a bad server response still skips that page for good. A coupon code that was already applied also stays around after the coupon view closes. Saved items should page reliably, and a used coupon code should not linger.

The page count comes from totalCount / 10. By the comment's own example, 25 items gives 2 pages, so the last five items are never requested. Ceiling division, (totalCount + 9) / 10, fixes this and gives 3. For a count of 1 to 9, ceiling division gives 1, where totalCount / 10 gave 0. The branch above still sets totalPage to 1 on its own, and I leave it alone. The other bug is in the fetch method. pageNo has probably already been bumped by the caller before isLoadMore reaches it. Three paths leave without new data while pageNo stays advanced: the early return when saveLaterTask is RUNNING, the non-success server branch, and onFailed. The next scroll then asks for the page after the one that never arrived. I'd rather roll pageNo back on those paths when isLoadMore is true than move the increment into the success path. That keeps the callers unchanged. I still need to check the callers to confirm pageNo is really bumped before the call.

Separately, after a successful cart refresh the code binds couponCode through cartCouponBind and dismisses couponView. It never clears the field, so a later refresh re-binds the stale code. Setting couponCode to null right after fixes that. Tests should check totalPage for 25 and 10 items, that pageNo is unchanged after a failed or dropped load-more, and that a second refresh does not call cartCouponBind again.